Boolean conditions whose left-hand side begins with a parenthesised arithmetic expression fail to parse. Something like (a + 1) * 2 = 4 is treated as a grouped boolean predicate, and the parse goes wrong as soon as the operator after the closing parenthesis appears. Such conditions should parse as comparisons. Genuinely grouped boolean predicates, with or without NOT, must keep working exactly as they do today.

Right now, in the boolean-factor parser, any "(" after the optional NOT branch is consumed by parseOptionalTerm(514). It is then treated as the start of a nested boolean predicate, and incDecBexpParensCount is bumped. That is wrong when the parenthesis belongs to a value expression. In (a + 1) * 2 = 4 the inner a + 1 is not a predicate, and after the ")" comes "*", which the boolean path does not expect. The parser commits too early, because a single token of lookahead cannot tell the two cases apart.

I will add a lookahead helper that takes a parseSavePoint, reads terms while tracking parenthesis depth (514 opens, 526 closes) until the matching close, and stops early on 508, which is probably end of input. It then reads one more term and unwinds to the save point. If that term is an arithmetic or concatenation operator, a comparison operator, or LIKE, BETWEEN, IN, IS or NOT, the parenthesis opens an expression and the parse falls through to the expression parser. Otherwise the boolean-paren branch runs as before. A savepoint scan is cheaper and more predictable than trying the boolean parse and backtracking on failure, and it leaves the paren-count bookkeeping untouched.

Tests should cover (a + 1) * 2 = 4, (a) = 1, (a) IN (...), nested (a = 1 AND (b = 2)), NOT (a = 1), and an unterminated "(" so that reaching 508 does not loop.